The Planet class has hard-coded literals scattered through it. The image folder "images/", the class name "cyvatix.gui.SelectPlanets" used to locate images, its package name in an error message, the 7×6 marker size, and the 1e-08 half-axis threshold that tells the Sun apart from orbiting bodies are all written out where they are used. Some of the same values also appear in other GUI classes. I want these values defined once in a shared place, so that changing the image location, the marker size or the Sun threshold is a single edit that cannot drift out of sync. Behaviour must not change.

Planet resolves its picture by building "images/" + sName + ".jpg" and calling getResource on the class loaded with Class.forName("cyvatix.gui.SelectPlanets"). If that fails it writes an error message that repeats the class name or the package "cyvatix.gui" as a separate literal. It scales the loaded picture to 7 by 6 pixels. In two places, the GMST computation in the constructor and the next-position routine, it tests xHalfAxis > 0.00000001 to decide whether the body orbits or is the Sun. PlanetsView also builds its own "images/" path. If these copies drift apart, a moved image folder or a retuned threshold breaks one caller quietly.

I'll point every use at entries in the project's shared constants class, Const. The image path becomes REL_IMAGE_PATH, which PlanetsView will use too. The reference class becomes IMAGE_REF_CLASS and its package becomes IMAGE_REF_PACKAGE. The marker size becomes PIC_WIDTH and PIC_HEIGHT, and the threshold becomes XAXIS_SUN. I'm choosing shared constants over private static finals in Planet because the image path already has a second user. Other classes are being cleaned up in the same way: the About panel reads its version strings from Const, and PnlRiseTransSet moves to named transit and exception codes.

The Const entries must carry exactly the current values: "images/" with its trailing slash, the class name, the package name, 7 and 6, and 1e-08. The comparison has to stay strictly greater-than. The Sun's half axis of 1e-08 must keep failing the test so that it still gets gmstRad 0 and no orbital motion. I still need to check whether Const already declares any of these names with other values. A test should confirm that Planet loads the Earth image from the same URL as before and scales it to 7×6. It should also confirm that a body with a half axis of exactly 1e-08 is still treated as the Sun in both the GMST branch and the position branch.